Our Java callback and listener classes open nearly every handler with a null-check on the owning activity, fragment or adapter, labelled "this$0". These objects are fields set at construction or casts of the stored target, never caller arguments. The checks are noise and drag in a Kotlin runtime helper. Handlers should go straight to their work, with behaviour otherwise unchanged.

In CallbackAdapter, startCaching casts this.target to SplashActivity and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". The DashboardFragment and PrintHistoryFragment branches do the same with the casted obj2. That call checks a value the class already holds, not a parameter from outside, and the label "this$0" makes no sense in this code. The pattern repeats across the listener classes: SelectionLongClickListener, CancelSignalListener, CheckedChangeListener, the click listeners and the result callbacks. I'll drop every such owner check. Where Intrinsics has no other use left in a file, I'll remove its import too. In CallbackAdapter it stays, because checkNotNullExpressionValue on the LiveData list ("it") is a real guard on incoming data, and I'm keeping those checks. SelectionLongClickListener's "$holder" check also stays for now.

Edge case: if an owner were ever null, the code would now fail on first dereference with a plain NullPointerException instead of the Intrinsics one. It still fails, so nothing is silently skipped. Tests should confirm each handler still runs its path, for example that tvViewAll visibility and the history binding updates are unchanged, and that the build compiles with the trimmed imports.